In the document module, tapping a row in the search results goes wrong. The click handler reads each row as a backlog item even though the list holds documents. That can crash with a ClassCastException. Even when it doesn't crash, a folder opens the backlog list rather than the document list, and a file opens the backlog detail screen. Search results should act like the regular document list: folders drill into their contents and files open in the document viewer.

Right now `onItemClick` in `DocumentSearchFragment` casts the row's `R.id.item` tag to `BacklogItem`. The adapter here is a `DocumentListAdapter`, so the tag is probably a `DocumentItem`, and that cast throws. A comment in the code already admits this. Past the cast, the handler is wired for backlog. A row with children pushes a `BacklogListFragment`, and a leaf row starts `BacklogDetailActivity` with a "ModuleItem" extra. It looks like the handler was copied from the backlog search and never adapted.

The fix is to read the tag as `DocumentItem` and route to the document screens. Folders go to `DocumentListFragment.getInstance` with the same bundle keys ("mModuleId", "Item"). Leaves go to `DocumentDetailActivity`. I could build the intent inline, as the old code does, but `DocumentDetailActivity` already has a static `toDocumentDetailActivity` helper that puts the item under "document_uri". Using the helper keeps the extra key in one place. Its parameter is typed as `BacklogItem`, which is wrong, so I'll change it to `DocumentItem` and drop the unused `BacklogItem` import in that activity. Any other callers of the helper still need a look.

I'm keeping the network check and the "network_unavailable" toast on the leaf path, and keeping the header/footer view filter. The `BacklogItem` import in the fragment is probably still used elsewhere, so I'll leave it unless nothing references it. A Robolectric test should search within the documents module and tap a folder result, expecting a document list to open. It should then tap a file result and expect an intent for `DocumentDetailActivity` with the document attached.